In the change-music video activity, two public fields have names that hide what they hold. `mediaHelper` is an `AdManager` that loads and shows interstitials and rewarded videos. `pathBuffer` holds the path of the last saved video, which is deleted when a new save succeeds. Rename both so readers and other classes that touch them see their real purpose.

In `VideoChangeMusicActivity`, the `AdManager` instance is stored in `mediaHelper`. The name suggests media handling, but `onCreate` only uses it to call `loadAppnextInterstitial` and `loadRewardedVideo`. `VideoSaveCallback` uses it to show an interstitial before opening the gallery player. `pathBuffer` starts empty. On a successful save, the callback deletes the file at the old `pathBuffer`, then stores the new path in it. So it is really the previously saved output, not a scratch buffer. I'll rename them to `adController` and `lastSavedPath`.

Both fields are public and used from other classes, so every access has to change together. That includes `VideoSaveCallback`, both the code and its comment about the delete-then-assign order. I also need to search the project for any other readers. Behavior must stay exactly the same. In particular, the old file must still be deleted before the path is reassigned, or the new video would be deleted instead. While I'm at it, I'll clean up misleading constructor parameter names in nearby listeners. A compile is the main check. A save test could confirm that the new file survives and the previous one is removed.